The main screen still registers for push messages with the placeholder sender ID "YOUR_GCM_SENDER_ID", so push registration cannot work with a real project. Its full-screen dialog is also set up with bare numbers (-1 and 0) that hide their meaning. Registration should use the app's real sender ID, kept in one place, and the dialog code should read clearly while behaving the same.

StartGCM calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID" in both branches: when no registration ID exists, and after unregistering an existing one. Two copies of a placeholder string mean the real sender ID would have to be pasted twice and could drift from the one the intent service uses. I will point both calls at a single SENDER_ID constant on GCMIntentService, which is where push handling lives. That class probably needs to expose it as a static field if it does not already, and the value has to be the real project number.

The dialog setup sets params.width and params.height to -1 and uses new ColorDrawable(0). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, so switching to the named constants changes no behaviour. The same cleanup applies to the matching dialogs in OptionFragment and FriendsFragment. MainActivity probably needs imports for ViewGroup and Color, which still needs a look. A test should check that registration is given the constant's value in both branches, and that the dialog still fills the window over a transparent background.